ArrayIterator is hard to read because of the names it depends on. It extends a class called w, moves a cursor field called d, and signals exhaustion through wf.n(), so none of these say what they are. I want this iterator expressed in terms of a base list iterator with a clearly named cursor and a clearly named "no such element" failure. Behaviour must stay exactly the same, so the code can be reviewed and maintained without guessing what each short name means.

Today ArrayIterator extends w, which holds the cursor d and, as the class comment says, takes the int arguments and owns the cursor bounds. For kind 0, next() reads array[d] and then increments d, and previous() decrements d before reading, so next followed by previous yields the same element. For the other kind, next() and previous() only move d and return the single stored item. When hasNext() or hasPrevious() fails, every path calls wf.n() and then returns null. That null is reached only if wf.n() returns, which the comment already hints it does not. The logic is fine. The problem is purely naming. I am renaming across the project rather than wrapping or aliasing, which fits the wider rename already under way in other files, such as xc1.INSTANCE and CoroutineJob moving to real kotlin.coroutines and kotlinx.coroutines types.

Here I point the superclass at AbstractListIterator, use its field index, and call IteratorErrors.throwNoSuchElement(). One edge case is that next() already has a local variable called index, which now shadows the field. I qualify the field as this.index so that the read-then-advance order stays explicit. I also keep the trailing return null because the compiler still needs it. The base class, the error helper, and every other subclass or caller of w and wf need the same rename, and they still need a look. A test should pin down next/previous symmetry, exhaustion in both directions for both kinds, and the single-item kind returning its item exactly once each way.